On a person's card in UserInfoActivity, tapping the call button for a contact stored with a trailing "/" (for example "13800000003/") should open the dialer with just that number. That way a single stored number is dialed directly, and a stray separator doesn't spoil the call.

Contact fields can apparently hold several numbers separated by "/". A value like "13800000003/" really has only one number, so tapping iv_call should go straight to an ACTION_DIAL intent with "tel:13800000003". It should not offer a choice and should not pass the slash through. Only a test changes here, so I'm assuming the card's call handling already splits on "/" and drops empty pieces. Before relying on that I still need to confirm how UserInfoActivity actually parses the contact. Pinning the behaviour down with a test guards the edge case where splitting leaves an empty trailing segment.

The test logs in as zhouming and sets person 1003's contact to the slash-terminated value through Db. It opens the card, waits until tv_name shows 陈刚 so the data has loaded, and clicks iv_call. Then it checks the next started activity through Robolectric's shadow: the action must be ACTION_DIAL and the data must be exactly "tel:13800000003", with no trailing slash.